In the item details bottom sheet, a shopper can add an item to the basket without picking anything in a group the shop marks as mandatory. The price that reaches the basket can also ignore a priced mandatory choice, which should replace the item's own price. Adding should be refused until every mandatory group has a selection, with a short message naming the group. Once allowed, the basket line and the item itself should carry the unit price the chosen options produce, so totals and checkout agree with the menu.

Today the add button's listener stores the note and count and goes straight on. Nothing looks at `shopMenuItem.options` to see whether a group whose `type` marks it mandatory has a selected entry. `calculateTotalPrice` starts from `shopMenuItem.price`, applies the options, and only multiplies by the count into a local `total`. It never writes the resulting unit price back onto the item or into the sheet's `total` field, so whatever the basket reads afterwards is probably stale or reflects the base price only.

In the listener I want to find the first group whose lowercased `type` (using `Locale.US`) starts with "mandatory" and has no selected option. If there is one, I show a toast reading "Please choose " plus the group's name and return. Otherwise I call `calculateTotalPrice` before the item is handed on. I'm gating at add time rather than disabling the button, because the selections are recorded on the shared options list as the user taps, and a check at the moment of adding is simpler and harder to bypass.

Writing the chosen price into `shopMenuItem.price` creates a trap. The next call to `calculateTotalPrice` would start from the already-replaced price, and it is called again whenever the count or a selection changes. So I capture the item's own price once in `onCreate` as `basePrice`, right after parsing the arguments, and compute from that every time. The sheet's `total` field should hold the unit price (choice price plus additions), and the count is applied separately, as the existing local computation already does. A test should cover three things. Adding with a mandatory group unselected must raise the toast and leave the basket unchanged. Choosing a priced mandatory option must give the item that price. Repeated recalculations must not compound it.